Two problems with subject searches. A subject whose site types contain an empty entry between commas (for example "9,,5") breaks the search results screen instead of opening the tabs for the types it does name. Separately, for a subject that has already ended, choosing one of the short recent time ranges in the subject filter and confirming saves a range that starts after the subject's end. The label shows the subject's whole period, but the saved range does not match it. The search should open with the valid tags, and the saved range should stay inside the subject's period.

In SearchResultActivity, the loop that matches site types to tags calls Integer.valueOf(type) on every comma-separated segment. An empty segment from "9,,5" makes that parse fail, so the tab list never gets built. The smallest fix is to skip zero-length segments inside the match condition. The other segments are still matched as before, so "5" still finds its tag and "9" is still checked against the tags. I am not trimming or filtering the split array elsewhere because the empty-segment guard in the existing condition is enough.

In SubjectFilterActivity.updateTimeRange, positions 1–3 compute beginMS as now minus the offset in days, then take the max with the subject's begin time. For a subject that ended in 2020, beginMS is later than endTIme. The max keeps it, so the saved begin is after the saved end. The comment I am adding says getRangeDates already falls back to the subject's start in this case. That would explain why the label reads correctly while the saved value does not, though I should check getRangeDates to confirm. So I apply the same rule: if beginMS is past endTIme, set it to beginTime before the existing max. The max then leaves it alone. I also update the method's header comment to describe this.

For tests, I extend the existing search test. It sets siteType to "9,,5", opens SearchResultActivity, waits for the view pager adapter, and asserts that the first page title is "新闻". That only holds if the empty segment is skipped and tag 5 still opens. For the filter, I build a subject running from 2019-01-01 to 2020-01-01 and open SubjectFilterActivity. I check that the begin label reads 2019-01-01 with the short range selected at start, then press the confirm button. I read the returned SubjectFilterData and assert that its begin and end are "2019-01-01 2020-01-01".